The user-video player screen and its listeners keep state in fields whose names say something else. A flag called isFullscreen actually records whether the cache file's size has been read. bufferPosition holds that file size. isSwitching becomes true once a video is ready and touches should go to the controls. This misleads anyone reading or changing the code. Rename them so each name matches what the field holds, with no change in behaviour.

In UserVideoActivity, isFullscreen has nothing to do with screen mode. VideoCachingListener sets it to true on the first caching update, after it reads the length of the download.mp4 cache file into bufferPosition. Later updates divide progress by that value. isSwitching is set to true by VideoSizeChangedListener, PlayButtonListener and VideoItemClickListener. VideoTouchListener reads it to decide whether touches go to mediaController, and the retry and switch paths reset it to false. Its meaning is "prepared for control-panel touches", so I will call it isPrepared and add a comment saying touches go to the control panel once it is set. isFullscreen becomes cacheSizeKnown and bufferPosition becomes cacheFileSize. VideoActivity has the same misuse: fullScreen and savedPosition are used by VideoCachingListener2. I will give them the same names so both activities read alike.

This is a rename only. Every reader and writer in the listener classes has to change at the same time, or compilation breaks. I will also tidy the file-path string building in VideoCachingListener while I am there. The float division needs care: percents[...] times 1.0F divided by a long still gives a float, so the progress value stays the same. The only real check is that both screens build and that caching progress and touch handling behave as before, including after a retry.